A device whose parent device ID is an empty string is treated as a sub device in LocalDevice. Online-mode and local-connect calls then take the virtual sub-device path instead of opening or closing a real connection. Only devices with a non-empty parent ID should count as sub devices.

Right now `setOnlineMode` and `connectLocal` decide whether the device is a sub device by checking `getParentDevId() != null`. In that case `setOnlineMode` answers OK at once if already connected and never fetches properties again, and `connectLocal` only clears the connected flag and returns OK. The parent ID can probably arrive as an empty string for ordinary top-level devices. When it does, those devices wrongly take the virtual branch and never do real connection work.

I'll switch both checks to `!TextUtils.isEmpty(getParentDevId())`, so null and "" are treated the same. The two sites should stay consistent. Normalising the value where the parent ID is set would also work, but that touches other code, and the inputs still need a look. A test should show that a device with an empty parent ID goes down the normal connect path, while one with a real parent ID keeps the virtual behaviour in both methods.